The names used for the HUD header and for an item's type line are misleading. The header call reads as if it picks a slot, but it sets a text id and a drawing style. The type-text lookup is named as if it returned a quantity. I want names that say what these values are, so screens stop treating them as something else.

InventoryScreen sets the header with Game.hud.setSlot(146, 1) when it opens and clears it with setSlot(-1, 0) in releaseItems. HudPanel stores these as slot and slotMode and marks itself for redraw. If slot is at least 0, it passes the value to Game.text.drawLine when the mode is 0, or to drawLineAligned when the mode is 1. So the pair is really a title text id plus a style, and -1 means no title. Similarly, the value from Game.items.getQuantity(itemId) goes straight into Game.text.drawLine as a text id, so it is the item's type text. I still need to check that method's body and make sure no caller uses it as a count.

I'll rename rather than add wrappers, because a second name for the same setter would keep the confusion alive. The call arguments stay the same, including -1 to clear. Every setSlot caller has to move with the HudPanel rename, including TradeScreen, MenuScreen and SaveMenuScreen. A test should confirm that the header still shows text 146 aligned while the inventory is open, that it is cleared after releaseItems, and that the type line draws the same text as before.